The imports in the collage adapter classes are messy. In BgImageAdapter, LayoutInflater sits out of order after the androidx block, with stray blank lines around it, and the class Javadoc repeats "listener". The imports should be grouped and ordered consistently, and the wording tidied, so the adapters read cleanly and produce smaller diffs later.

BgImageAdapter imports the android.* classes at the top but brings in android.view.LayoutInflater separately, after the androidx RecyclerView import and wrapped in blank lines. That breaks the usual grouping of android, androidx, then app packages. The class comment also ends with "the BgImageClickListener listener", which says the same thing twice. None of this changes behaviour. It is a readability and consistency cleanup. I am moving LayoutInflater into alphabetical position between BitmapFactory and View, removing the extra blank line, and cutting the duplicate word from the Javadoc.

The sibling adapter in the same package has the same misplaced LayoutInflater import and a double blank line, so I am fixing it the same way. A third adapter only has an extra blank line before the R import. I am not reordering the other imports or changing any logic. I am only moving an existing import and dropping blank lines, so nothing new can go unresolved and the build should be unaffected. No test is needed. Compiling the module is the only check that matters.